The "me" screen's avatar and credit flows need fixing, and the tests should pin them down. The credit-limit entry still opens its web page over plain http; it should use https. Changing the avatar from the album also falls apart when the picked picture's source gives back no file path: the upload never happens. And when the picture uploads but the follow-up save of its link fails, the user is left with no feedback at all. Picking an album picture should always upload it, and a failed save should show the usual network-failure toast.

Today the fragment builds the credit URL with an http scheme, and the test asserts exactly that string. Both sides move to https together, so the assertion on the WEBVIEW_URL extra from tapping rl_profile_credit changes to the https form. In the album branch of onActivityResult, the fragment decodes the stream, writes a scaled icon to the tmp path, and then queries MediaStore's DATA column for the original path before calling uploadFile. That lookup calls moveToFirst and getString unconditionally. With a null cursor, an empty one, or one without the column, it throws. The catch block only prints the trace, so the upload is silently skipped. The path it reads is never used anyway, so the fix is to guard and close the cursor rather than depend on it. The catch also gains a failure message, and the opened stream now gets closed.

For the test, I keep the existing album pick and capture the face that waitForSavedFace returns, so later checks compare against the latest saved value instead of the first. Then I register a second content URI whose only backing is an input stream over the same picked file. A query on it yields no usable path, and I expect the face to be saved again. That is the case that used to die in the cursor code.

The third pick covers the save failing after the upload. I need the server to go down between the upload and the link save, not before. So I drive the main looper one task at a time, sleeping briefly when it is idle, until the latest dialog is a ProgressDialog. That signals the upload is under way. Only then do I call serverDown and wait for the toast text "网络请求失败,请稍后重试". Probably that message comes from the shared subscriber's error path, which still needs a look to confirm.

uploadFile runs on a background thread and called getActivity() there, which can return null once the fragment detaches. Capturing the activity before the thread starts avoids that, and the third case exercises the thread while the dialog is up.